Copying a dataset through the copy action sets the shell's wait cursor by creating a new SWT Cursor every time and never disposing it. Repeated copies therefore leak native cursor handles. The wait cursor should still appear during the copy, but without leaking a resource on each use.

Inside CopyAction, when the copy dialog returns OK, the code calls shell.setCursor with a freshly constructed Cursor built from the shell's display and SWT.CURSOR_WAIT. Then it calls FMIClientUtilities.copyDataset. SWT cursors are native resources that the caller must dispose. Nothing in the lines I'm working from keeps a reference to that Cursor, so it can never be disposed, and each copy leaks one.

The simplest fix is Display.getSystemCursor(SWT.CURSOR_WAIT). That cursor is owned by the display, is shared, and must not be disposed, so the ownership question goes away. I could instead keep the new Cursor in a local and dispose it after resetting the shell cursor. That adds a try/finally and risks disposing a cursor while it is still set. Once the change is made, the Cursor import is no longer used and should go. A quick check should confirm the wait cursor still shows during the copy. I should also check, probably nearby, that the cursor is reset afterwards, since that behaviour is outside this change.